The presenter names are misleading. The attention list screen uses a presenter called ExamBatchPresenter, while the exam batch fragment uses ExamBatchPresenter2. Each name should say what its presenter loads, so the exam screen's presenter can carry the plain exam name without confusion.

Today AttentionListActivity builds an ExamBatchPresenter against ExamContract.View and calls loadBatchInfo(unitCode) from initData. ExamBatchFragment builds an ExamBatchPresenter2 for BannerContract. I plan to give the attention screen its own presenter named for care batches. It implements ExamContract.Presenter and requests getCareBatchInfo on AppConstants.secondary, sending the code and a uid. That frees the ExamBatchPresenter name, so ExamBatchPresenter2 and its test can be renamed to it. The only changes the activity needs are its import and which class it constructs.

The activity's comment says showBatches must not arrive synchronously, because initListeners creates the adapter later. The new presenter goes through RetrofitClient.request, which is probably asynchronous. I still need to check that. Edge cases to keep: an empty list becomes showError(200, "已找到0条数据"), and after a re-login the retry rebuilds the params with the updated uid. Any other references to either old name still need a look. Tests should pin the empty-list error and the uid used on the retry.